The cancel-subscription confirmation dialog is hard to follow because several names no longer describe what they do. The request that fetches the cancel calculation is still named as if it sent a new-package recharge. The "choose proper remark" warning is held in variables named after an RA password dialog. The rounded new balance sits in a variable called hello. I want these names to describe what the code actually does, with no change in behaviour. Misleading names in code that touches balances and refunds make reviews and later fixes riskier. This cleanup is part of a wider naming tidy-up across the dialogs.

Right now onCreateView adds the header row, then calls sendNewPackageRechargerequest, then loadremarkreason. The Javadoc on that request method already says it requests the cancel calculation for the smartcard and drives the balance fields, the product table and the status flag. The name is probably carried over from the addon recharge dialog, which has a real method of the same name that sends addon ids. I'm renaming it to sendCancelCalculationRequest. That matches its documented purpose and stops anyone confusing it with the addon one. The header-before-request ordering has to stay, because the response rows are appended below the header. I'm only renaming the call, not moving it.

When the remark is "Choose Remark", the listener builds an AlertDialog.Builder named raPasswordDialog and an AlertDialog named raalert. Nothing there involves a password, so they become remarkDialog and remarkAlert. The message text, the ok button and the dismiss stay as they are. In the response handler, hello holds mBalance plus mRefundtoLco, formatted with Locale.US to two decimals and parsed back to a Double. I'm renaming it to newBalance, since it feeds mNewBalance. The formatting stays untouched, so the existing comment's example of 100.0 plus 25.456 showing as 125.46 still holds. The surrounding try/catch, which leaves later views unset on an exception, is not something I'm changing here.

Everything here is local or private, so nothing outside the file should reference these names. Still, I'll search the project for sendNewPackageRechargerequest. The addon dialog keeps its own private method with that name, and that one must stay. There is no behaviour to test anew. A build plus a manual pass through the cancel dialog should show the same balances, the same product rows and the same remark warning as before.